The track part classifier cannot build or run because the grouping of consecutive track points it depends on is not available. Track classification should work again, splitting a track into runs of matching points and turning each complete run into a time interval.

TrackPartClassifier.classify-style code calls DatabaseHolder.groupConsecutive with a predicate built as GroupingLambda(13), then turns each group into a TimeInterval, skipping groups missing a start or end point. DatabaseHolder has only file helpers today and no groupConsecutive. I am adding it there as a plain loop: it takes a Function1 predicate and a list, opens a new run at the first accepted item, appends while the predicate holds, and closes the run on a rejected item, which belongs to no group. Repeated rejects never produce empty groups, and an empty track gives an empty list.

The predicate with argument 13 is now built from ModuleSetup instead of GroupingLambda. That name is unclear for a predicate, so I need to check that its case 13 really tests the same point property the old one did. A test should pin the run splitting, including leading, trailing and repeated rejects, and check that the classifier still gives the same intervals for a sample track.